Tapping a claimed gift pack in the gift bag list crashes when the pack has no recorded claiming phone number. When no other phone is on record, the tap should simply copy the gift code to the clipboard, the same as when the number matches the current user.

Inside the click handler in GiftBagAdapter, I read infoItem.selectedPhone and call equals on it with the current session's userName. A comment there even warns that selectedPhone must not be null. But nothing guarantees that, so a pack without a stored phone throws a NullPointerException inside the listener and takes the app down. An empty string doesn't crash, but it falls into the "switch to original account" branch, which makes no sense when there is no original phone. Both cases mean no other phone claimed the pack, so they should copy the code.

I could flip the comparison to userName.equals(selectedPhone). That handles null, but not empty, and it would instead throw if userName were null. Guarding with TextUtils.isEmpty before the equals covers null and empty in one check, and it needs the android.text.TextUtils import. The stale comment should be replaced with one that explains the new meaning. A test should tap a claimed pack with null and with empty selectedPhone and confirm the code is copied, and should confirm that a different phone still offers the account switch.